The periodic tick sound keeps playing after the player turns sound off in the settings menu. Everything else goes quiet, but the tick does not. That makes the sound toggle look broken. Muting sound should silence the tick as well, and switching sound back on should bring the tick back. The menu tests should cover both directions so the behaviour cannot quietly regress.

Right now SoundTicker.update counts timeLeft down by delta. When timeLeft reaches zero or below, it resets it to 1.5 and plays tickSound whenever tickSound is non-null. Its own doc comment says the tick ignores soundEnabled, and that is the bug: GameSettings.soundEnabled, which the "[sound]" menu step clears, is never checked. The smallest fix is to require soundEnabled in the play condition and leave the timer logic alone. The tick keeps its 1.5-second rhythm while muted, so it resumes on schedule once sound returns. I'll also update the doc comment to describe the new behaviour. Another option is to drop or null out the tick sound when settings change. That would spread the logic to the toggle handler and risk losing the sound reference, so a check at play time is simpler.

For MenuTest, I need a play counter without real audio. I'll wrap a java.lang.reflect.Proxy around the Sound interface, count calls named "play", and return 0L for long-returning methods so the SoundEffect wrapper gets a usable value. I'll inject it through GameMain.getUpdater().setTickSound. The test should then pin down three things: after sound is disabled, waiting produces zero plays; after re-enabling through "[sounddisable]" and waiting again, at least one play happens; and the surrounding settings assertions still hold.